Several methods on the game object have names that misdescribe what they do: the view refresh actually recomputes what each side can see, the highlight clearing only clears the hovered tile, and so on. The controller and a few screens still call them by the old, vague names. Callers should use accurate names so the code reads as it behaves and the build stays consistent.

Right now GameController calls game.refreshView() in four places. One is during a conquest, after beginConquest and before the event loop. Two are in the failed-move branches where, if hide is set, the move target is cleared and input is disabled. The last is at the end of the combat/move resolution, after finishArmyMove and refreshNation. The clearTileHighlight(column, row) wrapper forwards to Game.clearHighlight. The Game methods are getting names that say what they do, refreshVisibility and clearHover, so these call sites must follow. I am renaming rather than keeping the old names as aliases, because two names for one operation would bring back the confusion. The order of calls in each path must not change. In particular, the visibility refresh in the conquest path still runs before any nation is told.

Other callers need the same treatment. CityScreen calls a no-argument GameController.clearHighlight(), which should go through clearTileHighlight(-1, -1). I read -1 as "no tile," but that needs a check against what clearHover does with negative coordinates. CommandOrder and BuildRoadOrder move from setActivePlayer(-1) to setDialogIcon(-1). The end-turn path in the renderer calls startAiTurn instead of endTurn. A test should confirm the project compiles. It should also check that a hidden failed move still clears the target, disables input and refreshes visibility. In the conquest path, it should check that the refresh still runs before the events are posted.